After clearing the preferences store, a read made right after the clear can return a value that was just removed. Clearing should take effect at once: any read after clear() returns the default, even if the value is no longer held in memory.

Today clearAll() empties memCache and evicts cache, then launches the DataStoreManager clear on the scope with CoroutineStart.UNDISPATCHED. That only runs synchronously up to the first suspension point, so clearAll() can return while the disk still holds the data. A getString that misses both memory layers then falls back to disk, probably through the DataStore read path, and can load the old value. That is how a value written with encodeStringSuspend can come back after edit().clear(). The current comments even say the disk may still hold the data. I'll make the disk clear blocking with runBlocking so it finishes before clearAll() returns. This matches how clear() acts at call time rather than at commit(), and puts chained after clear() on the same editor are then written after the clear.

Blocking the caller thread is the cost. I should check that clearAll() is never reached from inside the scope's dispatcher, where runBlocking could deadlock. The comments on clear() and clearAll() need rewriting to describe the blocking behaviour. The test writes a key through encodeStringSuspend, calls edit().clear(), and reads it back straight away. It expects the default "none" and does not call commit or wait.